Article cards in the feed sometimes lose their social section. When a recycled card is bound again with the same social info it had before, the section stays hidden or shows stale content instead of being shown again. Separately, the card crashes while working out the "issue downloaded" icon in My Library if an article has no issue. Cards should show their social section reliably on every bind and render articles without an issue without crashing. A misleading comment about when descriptions are shown should also be corrected.

In bindArticle I set socialInfoBody to GONE and set the info row's visibility from articleCardView.isExpanded. The social block later rebuilds the body only when socialInfo differs from body.tag, which holds the value from an earlier bind. When a recycled holder gets the same socialInfo again, the whole block is skipped. The body stays hidden from the reset and keeps whatever children it had. The tag check was meant as an optimisation, but it ignores that bindArticle has already undone the visible state.

The simplest consistent fix is to clear socialInfoBody.tag right where bindArticle hides the body. Then the comparison always fails on a fresh bind, and the section is rebuilt each time, with the tag again holding what the body shows. I could remove the tag check entirely, but that check is probably still useful if the social binding runs more than once within a single bind. Clearing the tag next to the visibility reset keeps the two pieces of state in step. The comment above the check needs rewriting to describe this. Separately, the description comment is wrong: with the default hooks a card hides a non-empty description only when it has an image. It is not limited to ArticleTextViewHolder, so I'm correcting that text too.

For the downloaded-icon check, `article.issue!!.id` throws for articles without an issue. Using a safe call avoids the crash. However, if MyLibraryItem.issueId can itself be null, a null comparison could match and wrongly show the icon. That still needs a look. Tests should cover rebinding the same socialInfo after a hide, which must make the section visible and rebuilt, and an issue-less article in My Library, which must not crash.